The data-binding implementation classes set view visibility using bare integer literals like 4, 0 and 8. Readers have to remember that these mean INVISIBLE, VISIBLE and GONE. The code should use the named View constants so each assignment reads clearly and can be checked without guessing, while runtime behaviour stays the same.

In PageSectorCategoryBindingImpl, downIconVisibility and upIconVisibility are computed from viewModel.alignSide. A value of 1 hides the down icon and a value of 2 hides the up icon. Each is written as a ternary returning 4 or 0. The comment above each line already says View.INVISIBLE : View.VISIBLE, so the intent is documented but the code does not match the comment's wording. I replace the literals with View.INVISIBLE and View.VISIBLE. These are compile-time constants equal to 4 and 0, so nothing changes at runtime.

The same replacement is going through the other binding classes, including the cases that use GONE (8). There I need to keep INVISIBLE and GONE distinct, because one keeps layout space and the other does not. I am leaving the 0 defaults in the else branches alone. Each class needs android.view.View imported, and this one probably already has it. Any test should simply confirm that alignSide values 1 and 2 still produce the same visibilities as before.